Several Robolectric tests open the remote screen by copying the same steps. Each one builds a launcher intent with an address and session, runs LauncherActivity, waits for it to finish, and then takes the next started activity from the application shadow. The copies have already drifted: some assert that the launcher finished and some do not, and only some pass a sound session. Starting the app the way a person does should happen in one place, with one behaviour.

Right now the open() setup in this test gets the Application from RuntimeEnvironment and builds an Intent for LauncherActivity with EXTRA_ADDRESS "host" and EXTRA_SESSION "s". It sets up the activity, asserts through Engine.await that the launcher is finishing, and then hands shadowOf(app).getNextStartedActivity() to RemoteActivity. The render test repeats this almost word for word. LauncherActivityTest has its own launch method, and StartApp has one more copy that ignores the result of the await. I'm moving it all into a small public helper in the activity package, next to LauncherActivity. It takes an address, a session and a sound session and returns the started intent, or null when nothing was opened. That way the refusal test can still assert null. This test then drops the Application, RuntimeEnvironment and LauncherActivity imports and calls the helper with "host", "s" and null for the sound session.

A plain assertTrue inside a helper that lives outside a test class would make the helper depend on JUnit for no good reason. So if the launcher never finishes, the helper throws an AssertionError itself. One side effect: StartApp, which used to carry on quietly, now fails fast. Passing null as the sound extra probably matches what these tests did before, since they never set it. The existing assertion that mDesktopRect becomes non-empty still checks that the remote screen really opened.